In GestionaBaseCer, several local variables have names that say nothing about what they hold, which makes the certificate-loading and sorting code hard to read. There is a counter `conto` in the routine that writes CERTIFICADOS records. The two bubble-sort methods, `ordenaBurbuja` and `ordenaBurbuja2`, use `strin1` and `strin2` for the values they compare. The wanted outcome is that these names describe their meaning: the counter should name what it counts, and the sort variables should name the NIF field being compared. Behaviour must stay exactly the same. The same names should also be cleaned up in the sibling GestionaBaseCer class that shares this code.

The loading routine walks `rsTipo1`. Each time a certificate is written through `batch_AñadirRegistro("CERTIFICADOS", listaCertificados)` and the list is cleared, it increments `conto`. The name only hints at "count" and does not say what is counted. What it counts is certificates written, so I'll call it `certificadosGrabados`. In `ordenaBurbuja` and `ordenaBurbuja2`, `strin1` and `strin2` hold element 2 of each inner List, and the code compares them with `compareTo`. That field is the NIF (the other class also works with a `pasoNif` variable), so `nif1` and `nif2` state the sort key directly.

This is a rename only, so I keep every comparison as it is. In `ordenaBurbuja2` and `ordenaBurbuja` the test stays `nif2.compareTo(nif1) < 0`. The loop bounds stay the same: `j<totalReg-1` in `ordenaBurbuja`, and `i<totalReg-1` with `j` starting at `i` in `ordenaBurbuja2`. The swap through `minx` at `posCero` also stays untouched. I'm not fixing or reshaping the sorts, even though `Collections.sort` with a comparator would be the obvious larger cleanup. That would change behaviour around ties and nulls and would widen the review. A pure rename is easy to verify.

The other GestionaBaseCer class, the Vector-based one, has the same names. Its `conto` increments after the CERTIFICADOS batch insert, and two sort methods use `strin1`/`strin2`. One of those keeps the running minimum with `strin1 = strin2`, and the other compares `strin1.compareTo(strin2)`. I rename those the same way and keep every operand order. I need to check that none of the new names clash with existing locals or fields in the methods involved. No test should change outcome. Existing sorting and loading tests should pass unchanged, and a quick check that a NIF-keyed list sorts the same order as before is enough.